The article editing screen (class `articulos`) is hard to read. Its loading and populating methods use leftover loop counters and exception names such as `j3`, `j4`, `i3`, `k3`, `k4`, `k5`, `i5`, `l3`, `m5`, `e4`–`e8`. These say nothing about what they count or hold, and the same name is reused for unrelated things in different methods. I want these locals renamed to meaningful names so the code can be understood and maintained. This is a readability cleanup only. The screen must behave exactly as before: same queries, same array contents, same default selections and same logging.

The class fills several string tables from result sets: `familyRows`, `listRows`, `taxRows`, `combinationRows`, `articleSearchRows`, `groupRows`, `availableGroupRows`, `fractionRows`, `categoryRows` and a few others. It then scans those tables to find the default spinner index for the current family, list and tax code. Every one of these loops uses an unclear counter name. For example, `k3` is the write index for four consecutive result sets in one method. `k5` shows up in five unrelated loaders. `l3` and `m5` hold the row counts in `loadTaxes` and `loadLists`. The catch blocks use `e4` through `e8` with no pattern. Nothing is broken, but anyone reading has to mentally decode each name.

My plan is purely local renaming. A counter that indexes into a row array becomes `row`, or `i` in the two adapter-filling loops where `i` is not already taken. The zone counter in the printer setup becomes `zonaIndex`, because it builds view identifiers like `"TV_I" + zonaIndex` and `row` would be misleading there. The pre-count variables become `taxCount` and `listCount`. Exception variables become plain `e`. I am not restructuring anything: no shared helper for the "count rows, allocate, fill" pattern, no switch from `Integer` to `int`, and I am not removing the stray `;` statements or the no-op `e.toString()` calls. Those are worth doing, but mixing them in would make this rename harder to verify.

Shadowing and collisions need care. In the block that reads `TIVA`, `FAMILIA` and `ID_LISTA`, the outer method already declares `i`, `j` and `k` as the chosen indices. So the inner loop counters must not become `i`, which is why I use `row` in all three loops there. Each `for` scopes its own `row`, so reusing the name across sibling loops is fine. In the combination/search/group loader, one `row` is declared once and reset to 0 before each `while`, the same way `k3` was reused. I have to keep it a single declaration rather than redeclaring it, or it won't compile. I also need to check that no method where I introduce `row` or `e` already has a variable of that name in an enclosing scope, especially around the `catch (Exception anPvEx)` inside the zone loop, which stays as is.

Some behaviors have to stay exactly as they are. `fractionRows` uses pre-increment `++row` at the end of the loop body. `categoryCount` and `categoryCountStored` are assigned from the final counter value. `taxRows` and `listRows` start filling at index 1 because index 0 is the blank entry. The list lookup loop has no `break`, so it keeps the last match, while the tax and family lookups break on the first match. The log prefixes "FAM 4511", "IVAS 4511" and "LISTAS 4511" stay unchanged.

No other files should be affected. All these names are locals, and the fields they write into keep their names, so callers and adapters don't change.

This change adds no behavior of its own to test. Still, a regression check should confirm several things. Opening an existing article should select the same family, list and tax entries as before. The combination, group and allergen lists should show the same rows. With zone-based kitchen printing enabled, the per-zone printer fields should still appear for each zone in order. A clean compile covers most of the risk, and a quick manual pass over the article screen covers the rest.